Calling CKMSChip.setInstanceNull discards the singleton, but the old instance's thread pool keeps running, so threads can pile up across resets. The old executor should be stopped on reset, and the instance field should stay consistent for threads that read it.

Today setInstanceNull only assigns null to the static instance and then calls getInstance().setContext(context) to build a fresh singleton. The discarded object still owns its cachedThreadPool, which nothing shuts down, so every reset probably leaves an executor behind that can keep worker threads alive. The field is also a plain static, so another thread reading it during a reset gets no visibility guarantee. I plan to mark the field volatile and, before clearing it, read it once into a local and call shutdown() on that old pool if it isn't null. The null check covers a reset before any instance exists.

I pick shutdown() over shutdownNow() so tasks already queued can finish instead of being interrupted mid-work. The old listener is a separate problem: it stays registered with the status manager, and I'm leaving that alone and only updating the comment to say so. A test should check that after setInstanceNull the previous instance's pool reports isShutdown() and the new instance gets a live pool.